The nutrition data requests no longer compile against the reworked core types. StorageManager and Storage have lost their Realm type argument, and Request now takes a single type argument. The bare @RestrictTo annotations should also state their scope explicitly. The nutrition requests need to build and behave as before.

Today NutritionCategoryItem.buildFetchRequest declares its storage manager as StorageManager<Realm>. It declares its request as Request<RealmList<NutritionItem>, RealmList<NutritionItem>>, built from NutritionCategoryItemRequest for the categoryId. The class carries a bare @RestrictTo. The core now exposes StorageManager without a type parameter and Request with one, so these declarations stop compiling. The sibling requests (NutritionCategoryDetail, NutritionCategoryList, NutritionItemDetail, NutritionItemDetailExternal) hit the same break. The two item-detail classes also call withRefreshCheck, which becomes withEmptyCheck.

I am only updating declared types, not restructuring anything. The variables become StorageManager and Request<RealmList<NutritionItem>>, and the diamond on NutritionCategoryItemRequest should still infer correctly. The annotation becomes @RestrictTo(RestrictTo.Scope.LIBRARY_GROUP). The Realm import here may now be unused and probably needs a look. The page and pageSize query-parameter logic stays untouched. A test should check that the built FetchRequest still carries the category id and only the positive page and pageSize values.